The text and pattern settings dialogs take their result callback as the indexed dispatcher class from the exercisedialog package, named ActionDispatcher. Another, unrelated ActionDispatcher now exists, so the same simple name points to two different types and callers have to keep checking which one they mean. The settings dialogs and the listeners that open them should move to the renamed callback class. What users see must not change: the same settings are saved and reported on confirm, and the same "nothing applied" result is sent on cancel.

TextSettingsDialog keeps its callback in a final field typed as the exercisedialog ActionDispatcher and takes it through its constructor. On the confirm button it saves the preferences with editor.apply() and then calls callback.applyTextbookSettings with result code 1 and the chosen speed, read time, modes and flags. Any other button, when the dialog is showing, calls applyTextbookSettings(0, 0, 0, 0, 0, false, false, false) and dismisses the dialog. None of that logic needs to change. Only the type of the callback does, because the name ActionDispatcher is now also taken by app.dispatch.ActionDispatcher, which a new result dialog imports.

I could leave the old class under its name and use fully qualified names wherever both types meet. That keeps the ambiguity, though, and invites wrong imports. Moving the indexed callback to DownloadCallback in the ganhuo package gives each type its own simple name. DownloadCallback is still built the same way, with an index and an owner, as in new DownloadCallback(9, this).

This file changes in three places: the import, the field and constructor parameter, and the two local variables in onClick. Everything that touches it must move with it. BaseFragment builds the dialog with index 9. PatternSettingsDialog, and PatternSettingsClickListener with index 3, need the same swap. ServerResponseHandler imports the type too. DownloadCallback must keep applyTextbookSettings with the same eight-argument signature. Whether the old exercisedialog class still has other users still needs a look. A test should check two things. On confirm, the callback receives result code 1 with the dialog's current values. On any other button, it receives code 0 with all-zero and false arguments, and the dialog is dismissed.